In this managed-object class, the dirty-mask bits for dn, rn, status and the extra-properties marker are still written as bare hex literals (0x1, 0x2, 0x4, 0x8). Fields such as model, vendor and version already use named mask constants. The result is a class that mixes both styles, so a reader has to remember which bit stands for which field, and a renumbering could miss some sites. Every dirty-mask test and update for these four fields should use the same named form as the other fields. Bit values and behaviour must stay exactly as they are.

The class tracks which properties have been set through dirtyMask0. A bit is set whenever setattr-style code assigns dn, rn or status. isDirty-style code tests those bits by field name. writeXml uses them to decide which attributes go out under WriteXmlOption.DIRTY, and validateProperties only runs the meta validators on dirty fields. Today dn, rn and status are tied to 0x1, 0x2 and 0x4, and the extra-properties flag to 0x8. Those values appear inline at every site, right beside checks like FLD_MASK0_MODEL, FLD_MASK0_VENDOR and FLD_MASK0_VERSION. A comment even says "bit 0x8 marks extra properties as present". The magic numbers work, but they are repeated in several places that must agree and nothing ties them together.

The fix is to use named masks for these four bits: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Then every place that sets, tests, serialises or validates a field speaks in the same vocabulary. Sibling classes such as VnicProfileAlias and FsmStatus get the same treatment with the same constant names, so I keep those names identical here. Shared generator-style code or later refactors can then treat all these classes uniformly. I could just add comments next to the literals, but that keeps the duplication and the risk of one site drifting. Named constants are what the code already uses for the other fields, so following that pattern is the obvious choice.

Values are the part I have to be careful with. The constants must resolve to exactly 0x1, 0x2, 0x4 and 0x8, or isDirty, DIRTY-mode XML output and validation would silently track the wrong fields. I'll check where these constants are defined, probably on ManagedObject or in this class next to the existing FLD_MASK0_* fields. I'll also check whether any aggregate mask in the class is built from these bits and should now refer to the names. Type matters too. dirtyMask0 is compared against 0L here, so the constants need a type that mixes cleanly with it, either int or long, as the existing FLD_MASK0_MODEL already does.

Every occurrence has to change together: the isDirty branches for dn, rn and status, and the three assignments in the setter. Then the xtraProperties check before the map is created, the four DIRTY conditions in writeXml, and the guards in validateProperties. In the setter, unknown names fall through to the extra-properties path. That path creates a new HashMap only when the 0x8 bit is clear. The condition keeps that meaning, just spelled with the name. The "bit 0x8" comment should be reworded, or at least still match the constant's value.

Edge cases are mostly about not altering behaviour. With WriteXmlOption.ALL or anything other than DIRTY, all of these attributes are still written regardless of the mask. Under DIRTY, only the set ones appear. Whether the setter re-creates the extra-properties map must still depend on the same bit. Nothing else in these methods should move.

A test should set each of dn, rn, status and an unknown property on a fresh object. It should then assert that isDirty reports true only for the set ones, and that DIRTY-mode writeXml emits exactly those attributes. It should also assert that the dirty bits line up with the expected values 0x1, 0x2, 0x4 and 0x8, so a mistaken constant definition fails loudly.